The glossary adapter uses one-letter names that say nothing about what they hold. In onBindViewHolder the row's GolssaryModel is called b. In addToLightner the model parameter is also b, and the toast message parameter of showToast is b as well. Anyone reading the file has to keep checking whether a given b means a glossary entry or a string. I want the names to describe their contents so the binding and Leitner-box code reads plainly. Behaviour must not change at all: same texts, same listeners, same database lookup and insert, same toast.

Right now onBindViewHolder pulls list[position] into a local b and uses it to fill the four text views: the English and Persian word, and the English and Persian meaning. The click listeners for addLighner and speak also capture it. addToLightner takes its own parameter named b. It looks the word up with findByEnglish(b.WordEn) and, if there is no match, builds a LightnerEntity from b.WordEn and b.WordFa. showToast takes a String, also named b, and posts it to the main looper. Three unrelated things share one letter, and that is the whole problem.

I'll name the glossary entry model in both onBindViewHolder and addToLightner, and name the toast string message. I considered a more specific name like glossaryItem, but model matches the type name GolssaryModel. It is also what the word bank adapter uses for its row, and the book adapter uses model for its BookModel too, so the adapters end up consistent. The class name GolssaryModel and the fields WordEn and WordFa are spelled oddly, but renaming them would reach into other files and the database mapping. That is outside this cleanup, so I'm leaving them alone.

The only real risk is that a rename misses an occurrence, or that a lambda captures something other than it did before. Each listener must still close over this row's model, and the AsyncTask body must still use the parameter. There is no other b in scope in these functions that could be shadowed or picked up by mistake. The existing comments don't mention b, so they stay as they are.

Since the change is purely a rename, the compiler catches any missed reference. A test, if one exists, only needs to pin down that behaviour is unchanged. Binding a row should show the model's four strings. Tapping add should insert an entity with that row's English and Persian text when the English word is absent, and skip the insert when it is present.